The static field in SensitiveGuard that holds the key used for encrypting logged sensitive values is named `mpd`. The name tells a reader nothing about what it holds. The local byte array that stores the encryption result is named `Encrypted`, with a capital letter, which goes against Java local-variable conventions. Please give both clear, conventional names so the class is easier to read and review. Behaviour must stay exactly the same.

SensitiveGuard keeps a private static String `mpd`. `setKey` assigns it only when it is empty or when the incoming key does not contain the current value; otherwise `setKey` returns early. The clearing routine resets it to null along with the plain-text, hex, encrypted and index lists. When a value needs encryption and the key is non-empty, the code passes the key's bytes to `encrypt` and stores the result in a local `Encrypted` before converting it with `bcdToString`. The field's role is "the key for logging encryption", so I'm renaming it `logKey`. The local becomes `encrypted` to follow lower-camel-case.

This is purely a rename, and every use of the field is inside this class. It is private, so no other code can reference it, although reflection-based access elsewhere in the project would still need a look. I'm leaving the conditions alone: the `isEmpty`/`contains` check in `setKey`, the "<*>" fallback when encryption isn't needed or no key is set, and the null reset. The method signatures stay the same too. There is no new behaviour to test. Existing tests around `setKey`, the clear path, and the encrypted-versus-"<*>" output should simply keep passing, and a compile confirms that no reference to `mpd` remains.